When an order row scrolls off and back on screen, or the caller's effect restarts, the old expiry countdown keeps running alongside a new one. The timers pile up and all keep updating the model until the view model dies. Only one countdown per order should run, and it should stop when the effect that started it restarts or ends.

Today, when the order's row is visible, the updater calls `viewModel.replayFlow(orderId)` and then launches `OrderCountdownTimer` in `viewModel.viewModelScope`. That launch outlives the call on purpose: the comment says the countdown ends with the view model. Because it is detached from whoever called the updater, every restart of the caller's effect starts a fresh timer for the same key, and the old one keeps running. The cause is the choice of scope, not the timer itself.

I want the countdown to run directly in the caller's coroutine, so the effect's own cancellation stops it before the next one begins. I considered tracking a Job per orderId in the view model and cancelling it, but that adds bookkeeping the effect already gives us. This probably needs the enclosing function to be suspend, so callers need a look to confirm they invoke it from a LaunchedEffect or similar. After the change the countdown blocks the rest of the call, which is fine since it is the last thing in that branch. The `viewModelScope` and `launch` imports go away. A test should check that restarting the effect leaves exactly one active countdown per order.